The notification screen's time picker is configured through one-letter calls like q, j, d, l and v that don't read as the picker library's named builder API. Set it up with the library's readable methods so the code builds and stays maintainable.

The notification screen builds a time picker, pvTime. It sets its type, three colours, then builds it and shows it. All of that goes through short calls: q, j, d, l and v. Their meaning is unclear. The type call is also odd. It converts an Array<Boolean> to a MutableList and force-casts it, when the builder's setType takes a BooleanArray. Other screens such as AccountActivity, MapBillActivity and WishItemDetailActivity still use the same short j, d and v calls, so I'll give them setSubmitColor, setCancelColor, setType and show() as well.

I'll pass booleans.toBooleanArray() to setType. That keeps the hour-and-minute-only selection (false, false, false, true, true, false). j maps to setSubmitColor, d to setCancelColor, l to setTextColorCenter, and v to show(), all still using main_color. Behaviour should not change. The sensible check is that the picker still opens showing only hours and minutes, with main_color on the buttons and on the centre text.